The video album detail loader no longer compiles against the news detail view model. It still calls the older names for building the news detail bundle and the album list. It needs to call the view model's current public builders so that the video album screen loads its detail and album list again.

Today, VideoAlbumDetailCoroutine uses `viewModel.run { buildNewsDetail(newsDetail, eventId) }` for the detail bundle. For the album list it uses `buildVideoAlbumList(arrayList, selectedIndex, eventId)`. The view model now exposes these as `buildNewsDetailBundle` and `buildVideoAlbumListData`, and both are being made public rather than private, so the old calls have nothing to resolve to. The sibling VideoNewsDetailCoroutine and the web detail loader are moving to the same names, so I'll make this file match them and leave no wrapper or alias behind.

The arguments line up with the new signatures: `buildNewsDetailBundle` takes the model, the receiver id and a defaulted `isVideoDetail` flag. `buildVideoAlbumListData` takes the list, the current index and the receiver id. Nothing else in the loading flow changes: the `isResponseSuccess` check, the selected index and the album list keys stay as they are. A test should load an album with several entries and check that the bundle carries `i_selected_album_index_key` and a non-null `pa_video_album_news_array_key`.